The registration screen, like several other classes in the PIN and messaging code, carries needless object churn and lint noise. It nulls a field just before assigning it, calls toString() on values that are already Strings, copies a String with new String(...), and boxes an int with the deprecated new Integer(...) only to concatenate it into a log message. This clutters the code and triggers deprecation warnings. Behaviour, the values sent to the next screen and the log output should all stay exactly the same.

In sipRegester, GetPin sets m_szValue to null and then immediately assigns it the text of m_edpin, so the first write does nothing. IsValidPin already receives szValue as a String, so calling isNumeric(szValue.toString()) is redundant. When the SipHome intent is built, the StringBuilder is seeded from this.m_szMoble.toString(). The result is then wrapped in new String(tmp_szMn.toString()), which only copies a fresh String. The else-branch log concatenates new Integer(180), and string concatenation would render the plain int the same way. I'll drop each of these redundant steps: pass szValue straight through, build the StringBuilder from m_szMoble, put tmp_szMn.toString() into SIP_MOBILE, and append 180 directly.

Behaviour should be identical. One edge case is worth checking: if m_szMoble were null, the old code would throw a NullPointerException from toString(), and new StringBuilder with a null argument throws as well, so nothing changes there. The digit-to-'0' loop is untouched. I'm applying the same cleanup wherever the pattern appears: String.valueOf or plain concatenation instead of new Integer in the callback and C2DM logs, Integer.toString in the request table, autoboxing in the map put, and removal of the unused NameValuePair list and dead locals in the HTTP helper. A test should confirm that the intent still carries the same SIP_MOBILE string with non-digits replaced, and that PIN validation gives the same results as before.